Tests across the suite click views by hand-waiting out xUtils' 300 ms click throttle before every performClick. The waits and their comments are copied everywhere, and their lengths vary (300 or 350). Tapping a view in a test should be one step that simply works.

Right now MyDeviceActivityTest settles the phone for 300 ms, clicks rl_device_sync_time, settles another 300 ms, then clicks rl_device_reboot. The comment explains why: xUtils drops a click that comes within 300 ms of the previous one. Other tests repeat the same dance with 300 or 350 ms and their own comment. A new test that forgets the wait gets a click that is silently ignored. I want the throttle knowledge in one place, a tap(View) on the Phone helper that waits out the window and then performs the click. I could keep per-test helpers like UserInfoActivityTest's private tap, but that just moves the duplication around.

Several test classes also cast to TextView to read text. I'll move that into a static Phone.text as well. It has to take both an Activity and a View, because KuaidiQueryActivityTest reads list rows. Each existing call site switches over. The assertions in this test stay the same: after the two taps and a 100 ms settle, the band clock's year and day-of-year must match the current date. That is what shows the sync-time tap was not dropped.